The room-member contract's method and callback names don't match what they do. The report event's result goes to onNameChanged, and a user-card request is called updateRoomName. The names should say what each call really does, so that view code handles each result correctly.

Right now RoomNameListener is the callback for ReportChatRoomMemberEvent. It forwards the report outcome to the view's onNameChanged: null on onSuccess, errMsg on onFailure, and only when presenter.getView() is non-null. Nothing about a report changes a room name. The mismatch runs through the whole contract. updateRoomName sends a user-card request, banUser mutes, the mute and admin callbacks actually drive manager set and cancel, and isInRoom/isOwner test identify flags, not room ids. A view author reading these names would wire results into the wrong UI.

I'm renaming the contract in one pass. The view callback becomes onReportResult, and RoomNameListener is updated to call it, along with its class doc. The null-means-success convention and the null-view guard stay as they are. I'm keeping the class name itself for now, though it still reads oddly. The presenter, the other callbacks (UserCardCallback, BanUserCallback, SetMuteCallback, SetAdminCallback) and every view implementing RoomMemberCallback have to move together, or the build breaks. A test should check that onSuccess delivers null to onReportResult, that onFailure delivers the message, and that nothing is called when there is no view.